The speaker-handling code in AdapterWords is hard to follow because of its naming. The constructor parameter is called awordsPageID even though it is just the page number. In the dialogue parsing, the speaker name is held in variables called hold2 and hold, which say nothing about what they contain. Other classes have similar leftovers: a list field named after parts that actually shows words, and menu members named after pages and chapters. I want these names to describe what they hold, so the colouring and left/right speaker logic can be read and maintained without tracing it by hand. Behaviour must not change.

The AdapterWords constructor takes the page number, pads it to two digits and looks up the en_ and ar_ raw resources. The parameter is named awordsPageID, and the prefix tells a reader nothing. In the parsing loop, a colon at a position greater than zero marks a speaker. The code takes the text before the colon as hold2 and its trimmed, upper-cased form as hold. The first such key becomes the left-side name, each row's isLeft is set by comparing against it, and the raw name is wrapped in a coloured font tag. The Arabic branch wraps its own hold2 the same way. All the logic is sound; only the names hide what it does.

I'll rename the parameter to pageID, hold2 to speaker and hold to speakerKey. The second name signals that it is the normalised comparison key and not the display text. I won't restructure anything, even though the extra trim().toUpperCase() on an already normalised key is redundant. Removing it would be harmless, but a naming-only change should stay purely mechanical so that nothing can shift. The same holds for the p>0 condition, the padding rule (pageID <= 9) and the markup strings: all stay as they are. The Arabic speaker is never used for side selection, and the comment already says so, so that stays too.

Other files need the same treatment. In Page, listParts actually shows R.id.listWords, so it becomes listWords, and showWords takes pageID and pageTitle. Parts.showParts takes a plain id. The click listeners in Parts and Main name their first argument parent instead of adapter2. In AppMenu, PageCount becomes RowCount, ShowChapter becomes ShowMenu and the WordView holder becomes MenuView. Anything else calling ShowChapter probably needs a check. A test should confirm that the first speaker ends up on the left, that "Anna :" and "anna:" match, that lines with a colon at position 0 or no colon stay left, and that page 7 loads en_07.